The interstitial ad manager can get stuck and never load another ad. If the load request never actually goes out, whether because no ad loader is available or because the remote call throws, every later load attempt is ignored. A failed request should leave the manager ready to try again.

The load method returns early when `loading` is true or an ad is already available. Otherwise it sets `loading` to true, builds the request and hands it to the ad loader. The existing comment says only AdLoadCallback clears the flag, and that is the problem. If `adLoader` is null, nothing is sent, so the callback never runs. The same happens when the remote calls throw a RemoteException, which is logged through `l3.g0_2.l` and swallowed. In both cases `loading` stays true forever and every later call returns early.

I could set the flag only after the request is dispatched, but then a callback that fires synchronously could be overwritten, and the early-return guard would weaken. Instead I am resetting `loading` to false in a new else branch for the null loader and in the catch block, and I am updating the comment to match. A test should make the loader null, or make `R3`/`l3` throw, and then check that a second load call actually tries again instead of returning early.